The reward video helper keeps one cached ad object and reuses it across loads. When the user opens the reward video flow from a different activity than the one the ad was first built for, the cached ad stays tied to the old activity, even when the position ID, volume setting and bidding token are unchanged. Loading from a new screen should always give an ad built for the activity that is hosting it now.

At present the code that fetches the ad builds a fresh RewardVideoAD only in three cases: the cache mRewardVideoAD is null, editPosId differs from mCurrentPosId, or mCurrentVolumeOn is not true or mS2sBiddingToken is non-empty. Otherwise it returns the cached instance. Since mCurrentVolumeOn is set to true after the first build, without a token the cache lives on until editPosId changes. The activity passed in is used only at build time, so a later call from another activity gets an ad built with the earlier activity. That activity may already be finished, and it probably holds a stale listener too. The doc comment says the listener is rebuilt first so it is bound to the current activity, and a reused ad breaks that.

I add a fourth condition next to the others. I keep a field for the activity the cached ad was built with, compare it to the incoming one by reference (!==), and set it in the same place mCurrentPosId and mCurrentVolumeOn are set. Reference identity is right here, because a new instance of the same activity class should still get a rebuild. The doc comment also needs to say "four cases". Holding an Activity in a companion field may leak it, so a weak reference could be worth a look later. A test should show that loading twice from one activity reuses the ad, and that loading from a second activity builds a new one.